The selection toggle in the expenses product list relies on a project-local set helper, `collections.SetOperations`, for adding and removing ids. We want that dependency gone, with the toggle backed by the standard Kotlin collection functions instead. Selecting and deselecting a product must behave exactly as it does today.

ClearSelectionAction loops on the state flow. It reads `current.selectedIds`, and if the set contains `id` it removes it; otherwise it adds it. The new set goes into `MyProductsUiState.copy` with mask 3839, so every other field is copied from `current`, and the result is published with `compareAndSet`. Today the remove and add go through `SetOperations.minus` and `SetOperations.plus`. Because the Kotlin standard library's `SetsKt` offers `minus` and `plus` for a set and a single element, the simplest fix is to swap in those calls and change the import. The copy mask and the compare-and-set loop stay as they are.

Other callers of `SetOperations` need to move over as well. After that, the helper can probably be deleted. I should confirm that `SetsKt.plus` and `SetsKt.minus` return new sets and leave the input unchanged, because the old state has to stay untouched for the CAS retry to work. A test should check both directions: an id already in the set is removed, a missing id is added, and the previous `selectedIds` instance is never modified.